The analyzing-screen action type still lives under the old `lanvanor` naming, while the new scan-meal analyzing code, including its view model, uses the `scanmeal` package. Callers should dispatch the scan-meal action type, so that the back action on the analyzing screen reaches the renamed action set and the build keeps compiling.

Right now `ObjectDispatchFunction` imports `lanvanor.LanvaNorAiAnalyzingAction`. In branch 4 it casts the target to `LanvaNorAiAnalyzingFragment` and dispatches `LanvaNorAiAnalyzingAction.OnBackInvoked` through `getViewModel()`. The action type is moving to `scanmeal.ScanMealAiAnalyzingAction`, and the new `AnalyzingViewModel` in `scanmeal.analyzing` already imports it from there. Once the old type goes away, this reference will not resolve. The fix is to change the import and the qualifier at that single call. The `OnBackInvoked` case name, the fragment cast and the `Unit` result stay as they are.

I'm leaving the fragment class name alone for now. Only the action type moves, and the sibling dispatchers `DispatchLambda`, `ActionThunk` and `ClickAction` get the same one-line treatment for `CancelScan`, `OnCancelScanDialogDismissed` and `Cancel`. I still need to check that `ScanMealAiAnalyzingAction` defines `OnBackInvoked`. A test should confirm that selector 4 sends exactly that action to the view model and returns `Unit`.